In `AppContainer.getInstance()`, the lazy setup block copies the static `instance` into a local called `sysManager` and then does all registration and the `initialized` flag update through that alias. The extra name adds nothing and makes the method harder to read, because a reader has to confirm that `sysManager` is just the singleton and not a separate object. I want the method to refer to the singleton directly, with the same modules registered under the same keys in the same order. Behaviour must not change.

Today, when `instance.initialized` is false, `getInstance()` assigns `instance` to a local `sysManager`. It then calls `registerModule` fifteen times, each pairing a key constant such as `KEY_PREFERENCES` or `KEY_LOCATION` with a freshly constructed module. Finally it sets `sysManager.initialized = true` and returns `instance`. The local is only an alias of the static field, and its name hints at a "system manager" role that the class doesn't otherwise use. That makes the method read as if two objects were involved.

I'll drop the alias and write `instance.registerModule(...)` and `instance.initialized = true` directly. The return already uses `instance`, so everything will then name the same thing. I'll leave the key-to-module pairings exactly as they are, including the ones whose names don't obviously match: `KEY_PREFERENCES` with `ApiModule`, `KEY_LOGGER` with `ImageModule`, `KEY_SETTINGS` with `NetworkModule`. Renaming or re-pairing them would change what callers get back for a key, and that belongs in a separate change after someone checks how those keys are looked up elsewhere. I'll also keep the registration order as it is, in case a module's registration depends on one registered before it.

There's no new edge case here, because both the reads and the writes go through the same reference as before. The flag is still set only after all fifteen registrations, and `initialized` is still written once on the static instance. Whatever concurrency behaviour the unsynchronised check-then-set has today stays the same. Nothing outside this method needs to change. A test should call `getInstance()` and check that each key resolves to a module of the same type as before. A second call should return the same object without registering anything again.